The screen test for older lesson screens checks that the lesson detail page (the one that does not use ExoPlayer) shows course 101's content. It never checks that the handout button opens the slides for that course. A broken handout link would go unnoticed, so the test should cover tapping it and confirm that the right course's slides open.

Right now the test in OlderScreensTest opens LessonDetailNotUseExoActivity with vd_id "101". It waits until the page shows "孕吐怎么缓解" and then goes straight to LessonDetailCannotPlayVideoActivity. Nothing clicks detailJiangYi, the handout view. So the path from a lesson to its slides page, ClassDetialActivity, has no coverage. That name looks misspelled, but I keep it as it is because the activity is called that. Course 101 has slides in the test content, so it is a good case for exercising the link.

I'll click R.id.detailJiangYi on the opened activity. Then I use the existing next(...) helper to capture the launched ClassDetialActivity and assert that its "videoId" extra is "101". Checking the extra matters more than just checking that the activity launched, because it proves the handout belongs to the lesson being viewed and not some default or stale id. This needs the new import for the homeview package. I still need to confirm that the click launches the activity synchronously enough for next() to pick it up, and that the extra name really is "videoId". No production code changes.